Logging in from a device the account has not verified yet has no working path. The backend marks such an account as needing device verification, but the app has no screen to send the user to, so sign-in stalls. When verification is needed, the user should pick which of the account's phone numbers gets a code (or skip the choice if there is only one), enter the texted code, see a wrong code refused with the field cleared for another try, and reach the main screen once the right code is accepted. Without this, users on a new device cannot get in.

The Navigator already has a VERIFY_DEVICE route name, but its route-to-activity switch has no case for it, so a log-in that needs device verification has nowhere to go. I am adding two screens behind that route: one to choose a number, and one to enter the code texted to it. Each gets the same Dagger subcomponent and module pair as the other screens, with the module exposing the activity as its presenter's view. A new VERIFY_DEVICE_CODE route leads to the code screen. It is opened through openVerifyDeviceEnterCode, which carries the email, the guid, the chosen msisdn and a flag saying whether going back to the list makes sense.

The select-SIM presenter takes the email, the guid and the msisdn list. With exactly one number it opens the code step right away and finishes, so the user never sees a one-item list. Otherwise it shows the numbers. A selection opens the code step with changeSim set when the list holds more than one number. I am keeping that choice in the presenter, not the activity, so the single-number shortcut stays in one place.

The code screen's binding requires every view, including phone_number_view, verification_code, resend_button and cancel_button. A missing view fails at bind time with its id rather than causing a null dereference later. Its other classes still need to be written: the code activity itself, the select-SIM activity with its sim_list, and the wiring in the log-in flow that routes an account with a device guid here.

The test should drive the whole flow against the fake backend. It sets up an account with two verified SIMs and a deviceGuid, logs in, and expects the select-SIM screen. Tapping the second row must carry 447481464602 as ex.msisdn. The test waits for the backend to issue a code for device:447481464602, then enters a different four-digit code. That must show the dlg.error dialog and empty the field. Entering the real code must then open MainActivity, and the account's deviceGuid must be cleared, so the device counts as verified afterwards.